In the press animation for recent login account items in RecentLoginAccountDialog, the two animators in setAnimation are called `animator` and `animator2`. Neither name says which property it drives, so the method is hard to read and easy to break when edited. The animation's behaviour must stay exactly as it is.

Right now setAnimation builds two ObjectAnimators on the view. One moves "translationY" from 0 to 5, the other scales "scaleX" from 1 to 0.95, and both use a CycleInterpolator(0.5f). It then puts them in an AnimatorSet with a 100 ms duration, plays them together after a 100 ms delay, and adds a listener whose onAnimationEnd runs the action. The generic names `animator` and `animator2` make you go back to the ofFloat calls to see which is which. That matters most in the `play(...).with(...)` chain, where the order and pairing carry the meaning.

I will rename them after the property each one drives, `translationY` and `scaleX`, and update the chain to use the new names. These are local variables only, so no other code is affected. Values, interpolators, duration, delay and the listener all stay the same. No new test is needed. If a test already covers this, it should still find the action runs once the animation ends.